The audio icon in dictation-style word questions should replay the word's audio when tapped. Today only the listen-choice variant wires this up itself, using its own path from the word id. Tapping should work the same way, with the same audio, across the whole family.

Right now ListenChoiceTest hides the title and grabs iv_audio. It sets its own click listener that calls host.loadImage with wordAudioFilePath(model.wordId), then calls it once more to autoplay. The base DictationTest.bindViews probably gives iv_audio no tap handler, so plain dictation's icon may do nothing. ListenChoiceTest also builds its path separately from getAudioPath(), so the two could drift apart.

I'll move the click wiring into DictationTest.bindViews, using getAudioPath() so every subclass replays the same audio. ListenChoiceTest then keeps only the hidden title and the single autoplay through getAudioPath(). Its wordAudioFilePath import becomes unused. I still need to confirm the listen-choice setup runs alongside the base binding, or its icon loses its listener. A test should check that tapping the icon in dictation and listen-choice loads getAudioPath() into iv_audio, that listen-choice autoplays once on bind, and that its title stays INVISIBLE.